The SkyLinkWindow constructor names its socket parameter `sOk`, and the javadoc follows that name. The name is unclear and doesn't match the field it is stored in. It should read naturally alongside the other small readability cleanups being made across the client UI code, and behaviour must not change.

Right now the constructor takes `String host, String user, Socket sOk, SkyLinkClient client`. It stores `sOk` into `this.s`, and the `@param sOk` tag describes it as a connected Socket to the server. Some of the other parameters are stored in fields under their own names, such as `this.host = host`, but the socket is not. That mismatch is the only problem with the socket parameter. I'll rename the parameter to `s` so it matches the field and follows the same `this.x = x` pattern, and update the `@param` tag to match.

I could instead rename the field, but that would touch every use of `s` across the class for no gain. Parameter names are not part of how callers see the method, so call sites that pass a socket positionally need no change. The only real risk is leaving an unqualified `s = s`, which would be a silent self-assignment. I'll keep the `this.` qualifier. No new test is needed beyond confirming the window still receives the socket it was given.